The default Allure launch name template "${buildPlanName} - #${buildNumber}" is hardcoded in more than one place in the Bamboo plugin. The Allure variable names are repeated as raw strings too. Each should be defined once so the places that use them cannot drift apart.

In AllureServerConfigurator, when ALLURE_LAUNCH_NAME has no value, the code writes the literal "${buildPlanName} - #${buildNumber}" into the build configuration. AllureServerConfig.getLaunchName uses the same literal as its fallback. Nothing keeps the two in step, so an edit to one gives new plans a different default from what the getter reports for older plans. I am moving the template into a shared AllureConstants class in io.qameta.allure.bamboo.ee as DEFAULT_ALLURE_LAUNCH_NAME and pointing both places at it. A constant on AllureServerConfig would also work, but keys like ALLURE_SESSION_ID are shared by the start task and the stop task, and they belong in the same common place.

The configurator's null check stays as it is, so existing values, including an empty string, are not overwritten. A test should check that a fresh configuration gets exactly the old template text, and that getLaunchName returns that same text when the property is unset.